The install-referrer handling has several rough edges. If the referrer service answers the setup with any error other than "service unavailable" or "feature not supported", the completion callback never fires, so startup can hang waiting for it. Any failed attempt is also recorded as done, so the channel data is never fetched again on later launches. Referrer values that contain "=" get cut short. One other referrer connection in this class is never closed. The referrer should be retried until it is actually read, startup should always continue, and values should arrive whole.

Right now `init` only asks for the referrer while the "Install" flag is false. On `OK` it calls `reportInstallReferrer()` and then always calls `notifyComplete(true)`, even when `getInstallReferrer()` threw a `RemoteException` that was caught and only printed. The switch handles `OK`, `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE`, and nothing else, so a response such as `DEVELOPER_ERROR` drops through and `callback.onComplete()` is never reached. `notifyComplete` writes "Install" = true no matter what `isSuccess` says, so one failed first launch means the channel data is lost for good.

My plan is to make `reportInstallReferrer` return a boolean: true once the referrer has been handled and cached under "referrerUrl", false on `RemoteException`. The `OK` branch then passes that result to `notifyComplete`. Inside `notifyComplete` I set the flag only when `isSuccess` is true, and always call the callback. Later launches will retry until the data really arrives, and startup is never blocked. For unknown responses, the simplest fix is to add `default` next to `SERVICE_UNAVAILABLE` so they share the failure path, which logs, calls `notifyComplete(false)` and ends the connection. That is better than listing every constant one by one, because it also covers any future codes.

On parsing, `split("=")` breaks values that contain '=' themselves, which URL-style values can. Splitting with a limit of 2 keeps the whole value. With the limit, though, "key=" now gives an empty second element where it used to give a one-element array. So the "skip items without a value" check also has to treat an empty value as missing. Otherwise empty strings would overwrite the config. Separately, the second listener further down, on `mReferrerClient`, never calls `endConnection()` after its switch, and I'll add that so the binding is released.

The test should pin down a few things. The existing referrer string still fills GameConfig, and the bare `logLevel` item is still skipped. Only one connection is made once the flag is set. After resetting "Install" to false and forcing the setup response to `DEVELOPER_ERROR`, `init` must still invoke the callback. It would also be worth checking that "Install" stays false after a failure, and that a value containing '=' comes through intact.